On the weekly news list screen, nothing confirms that the header's back control and the "read" control are actually visible. A missing drawable or a label that collapses to zero width would leave users with nothing to tap, and the existing tests would not notice. The back button should show an icon, the read control should show text, and both should take up real width once the screen is laid out.

The existing WeekNewsActivity tests answer the weekList call and check what loads: the title text, and the empty layout when the request fails. None of them checks that the controls in the header and footer render. The back control, header_back, is an ImageView, so it is invisible without a drawable. The read control, look_list, is a TextView, so it is invisible when its text is empty. Robolectric does not lay views out by itself, so every width stays zero until something measures and lays out the decor view. That is why the other screens' tests call the shared Screens.layout helper before checking width.

I'll reuse that helper here and not hand-roll measure and layout calls. First I wait until the title reads "第1期", so the first week has bound. Then I lay out and assert two things: that header_back has a non-null drawable and a positive width, and that look_list has non-empty text and a positive width. Waiting for the data first matters because look_list might get its text only after binding. I still need to check that in the layout.